The MSDK setup in initMsdk is hard to read. The local variables holding config values have names that don't match the config keys they come from. The value read from "qq_app_id" sits in a variable called qqAppKey, and "qq_app_key" sits in qqAppSecret. A comment is needed just to explain the crossover. The offer id variable is also called a "key".

The wanted outcome is that each name matches what it holds, with no change in behavior. The same cleanup should go across the related Midas payment code.

Right now initMsdk reads five config values through AppRuntime.getInstance((Context)activity). It assigns qq_app_id to a local named qqAppKey and qq_app_key to qqAppSecret. It then sets baseInfo.qqAppId = qqAppKey and baseInfo.qqAppKey = qqAppSecret. The mapping is actually correct: the id goes to qqAppId and the key goes to qqAppKey. But the names suggest a swap, which is why the comment exists. I'll rename the locals to qqAppId, qqAppKey and msdkOfferId so each matches its config key and target field. With that, the crossover comment becomes pointless. I'll keep only the note that the offer id key is the same one Midas reads.

I'll also drop the redundant (Context) cast on activity, since an Activity already is a Context. This assumes getInstance has no overload that would make the call ambiguous, and I still need to check that. Renaming the baseInfo fields is not an option because they belong to the SDK. The same pass touches Midas: getPyaPlatformParams becomes getPayPlatformParams, and a comment in QqLoginCallback refers to that method by name, so it changes too. Midas also gets clearer parameter names, a named constant in place of the -1 platform check, and removal of the (Context) null casts.

A test should confirm that MsdkBaseInfo still receives qq_app_id in qqAppId, qq_app_key in qqAppKey, and msdk_offer_id in offerId.